The shared framework's callback and event types are being renamed to clearer, consistent names. The red-dot event moves out of its nesting inside the flag event into the event-bus package, and its flag map takes a name that says it holds new-message states. Callback methods get uniform names for success-list and error. The data manager still uses the old names, so it no longer compiles. It needs to move to the new names without any change in behaviour: the red-dot flag map it caches and posts, and the way it reports errors, must stay exactly as they are.

Today the data manager's flag callback stores the new map with setFlagCache before it posts a FlagEvent.RedDotEvent carrying that same map, so subscribers that read getFlagCache see the fresh data. When a single flag is cleared, it sets that key to false and posts the whole cache again. In the point-record path, onFailure wraps the text in an HttpErrorItem with code 1 and an empty second field, and both that and onHttpError are passed on through call.onHttpError. fetchFlag uses a ResponseCallback that overrides onListSuccess and onHttpError, and it turns an HTTP error into onSuccess(false, null, 0).

The framework now has a standalone RedDotEvent in the event.bus package with setNewMessageStates, DataCallback reports through onError, and ResponseCallback names its methods onSuccessList and onError. I am doing a rename only. I keep the order of cache then post, and I keep posting the same map object, because subscribers depend on both. I also leave the anonymous callback's own onFailure and onHttpError overrides alone, since that interface keeps those names. Wrapping the ResponseCallback in an adapter to keep the old names would only delay the rename and leave two vocabularies in the code.

The risk is in the subscribers. EventBus dispatches by the posted event's class and its supertypes, so any @Subscribe method that still takes FlagEvent.RedDotEvent would quietly stop receiving events instead of failing to build, if that nested class still exists. I still need to check every subscriber and every reader of the map getter. Tests should confirm four things: a flag fetch posts a RedDotEvent whose map is the same object as the cache, clearing a present flag posts the whole cache with that key set to false, a point failure reaches onError as HttpErrorItem(1, "", info), and an HTTP error in fetchFlag still produces onSuccess(false, null, 0).